The sign-in H5 screen treats every page it ends up on as its own. Any link is followed inside the same web view, and every page that finishes loading is handed the user's login token. The page's script bridge also fetches the token and triggers in-app navigation for whatever page is showing. Only pages from the same site as the address the screen was opened with should get the token or be able to use the bridge. Links to other sites should not open in this view. This keeps the user's token confined to the sign page's own site.

Right now `shouldOverrideUrlLoading` passes every URL straight to `view.loadUrl`. `onPageFinished` injects `getToken('…')` with the stored token for whatever URL just finished. The `SignH5JsBridge` methods `openAppViewMethod` and `getAppToken` run no matter which page calls them. `getAppToken` also calls `webView.loadUrl` directly from the bridge callback. That callback probably doesn't run on the UI thread.

The screen's own site is already known, because the intent carries the `openUrl` extra. I'll compare scheme, host and port, parsed with `Uri`, against that extra. A plain string prefix check would accept hosts that merely begin with the same text, so I won't use one. Scheme and host are compared case-insensitively. If either URL is empty the check fails, so a missing extra means nothing is trusted. Ports compare as parsed, so two URLs with no explicit port both give -1 and match. An http/https mismatch counts as a different site. When a link to another site is clicked, I still return true without loading it, so it simply doesn't open here.

The bridge can't ask the web view for its current URL from a background thread. Instead I'll record the page URL in `onPageStarted` and keep it in a volatile field the bridge can read. `openAppViewMethod` returns early when that URL isn't on the site. `getAppToken` posts to the UI thread and does the check there before calling `loadUrl`, which also fixes the off-thread `loadUrl` call. In `onPageFinished` I'll check the URL it receives, since that is the page actually being given the token.

Tests should pin down several cases. A same-site link loads, and a link to another host leaves the last loaded URL unchanged. A finished page from another host gets no token injection. With another host's page started, neither bridge method loads anything or starts an activity. After a same-site page starts, `getAppToken` injects the stored token once the main looper is idled.